Opening the main screen after a sign-in is not recorded in the app's analytics. Login attempts, failures and successes are being tracked, and the funnel should also count arrival at the main home screen. That shows whether users who sign in actually reach it.

Today MainActivity's creation returns early on one path and otherwise connects IImSupport through the ComponentUtils graph, then inflates the layout and sets up the home pager. Nothing there reports to analytics. The login screens now report to MobclickAgentUtils: the one-key, WeChat and code logins all hand on through LoginPhoneActivity.onLoginSuccess, which routes to "/ui/common/main" when there is a client and, off the official channel, that client has a nickname, a non-zero sex and an avatar. The last step of the funnel, actually reaching main, is missing.

I fetch MobclickAgentUtils from the graph, as the login screens do, and call handleLoginSuccessfulMainHome right after the IM connect. Putting it after the early return means a launch that bails out is not counted. Putting it in MainActivity, rather than in onLoginSuccess, means it fires only when the screen really opens. One catch is that it also fires on every later cold start or recreation, not only right after a login. Whether that needs de-duplication probably depends on how MobclickAgentUtils handles it, perhaps through the stored login_successful flag, and I still need to check that. A test should pin that the event fires once per normal creation and not on the early-return path.